GeoUriCoroutine implements a two-argument function interface imported from an unqualified `functions` package. The other coroutine and content classes in the map app move to Kotlin's standard `kotlin.jvm.functions.Function2`. This one must match them, so every lambda-style class shares the same function type.

GeoUriCoroutine extends ContinuationImpl and implements a raw Function2 imported from `functions`. It handles the pending geo: URI once without suspending. The sibling coroutines SavedListSync and LocationCameraCoroutine are switching to `kotlin.jvm.functions.Function2<Object, Object, Object>`. The content and effect classes that used `R1.e_2` with an `f` method are also moving to `kotlin.jvm.functions.Function2` and renaming `f` to `invoke`. If this class keeps the old import, it is the odd one out. It probably will not fit wherever callers now expect the Kotlin type.

I'll change the import to `kotlin.jvm.functions.Function2` and parameterise it as `<Object, Object, Object>`, as the other coroutine classes do. This avoids a raw type, and the existing Object-typed override still satisfies it. I still need to check that this class's override is named `invoke`, since Kotlin's interface requires that name. I should also confirm no other file still refers to the old `functions` Function2. A compile of the module is the main check. A small test that calls `invoke` through the Kotlin interface would pin down that the URI is still handled once.